The holder that carries a question's rich HTML names its fields misleadingly: the raw HTML fragment sits in a field called tag, while a field called html holds something else. The names should match what each field holds so that readers and callers stop mixing up fragment and full page.

Today RichHtmlHolder's constructor stores its html argument in tag, and leaves the separate html field to be filled later. Judging by QuestionView, that later value is probably the complete page: a head, then "<body>" + html + "</body></html>". That page is what the pre-draw listener, now WebViewInjector, loads into the web view. So "html" holds the page, and the fragment hides under "tag". I rename so that html is the fragment the constructor receives, and a new field, document, holds the built page. I update the class comment to say the injector loads document. This is clearer than renaming tag alone, because keeping html for the page would still clash with the constructor's parameter. ImageItem gets the same kind of fix, text becoming path.

Every reader and writer of these package-private fields has to move along. QuestionView should assign the built page to document, not html, and WebViewInjector should read document when it loads the page. I still need to check both, and any other users of tag. A test should pin down that the fragment ends up in html, and that the web view receives the full document with its body wrapper, not the bare fragment.